The payment-publishing detail screen no longer matches the reshaped published-demand model. That model now holds an address, an industry name, a fee, a date, a time and a remark. The screen still asks for fields the model no longer has, such as a product name, a price object, an amount, and a date and time stored on the address. The screen should fill its receiver, address, time, detail, price, amount, remark and summary from the current model, so it builds and shows real data again.

Today the screen reads addressInfo through getAddressInfo() and takes the receiver, address, date and time from it. It reads the product name and a price object from payPublishing. It calls getPrice() on that price object with no null check. The summary is built from the price object's string form. None of this fits the model any more. The model exposes getAddress(), getIndustryName(), getFee(), getDate(), getTime() and getRemark(). Date and time now belong to the publishing itself, not to the address. AddressInfo is probably being reshaped too, so I plan to use getContactEmail() for the name field and getFullAddress() for the address field. I should confirm both exist. PublishOrderTask is being moved onto getFee(), getDate() and getTime() in the same way, so the two stay consistent.

I keep the current structure. The name, address and time fields are still filled only when an address is present, even though date and time no longer come from the address. The time keeps its three-space "D   T" form. The summary keeps the "P  N  R" form, now built from the fee string rather than an object's toString. That removes the unguarded price-object call. The model has no amount field, so the amount line pairs the fee with getUnit(). getStatus() and getUnit() do not appear on the model, so I still need to check whether BaseModel provides them. A test should check the time and summary formats with and without an address. It should also check that a null fee shows as the text "null" rather than crashing.